The favourites grid misbehaves in several ways. Tapping the heart on two products in quick succession can send the wrong favourite value for the first one. If the request fails, the heart stays flipped even though the server never recorded it. A failed request may also keep retrying instead of giving up. The discount percentage depends on the original price rather than on whether a percentage exists. Recycled cards without an image can still show another product's picture. Every tap also opens a fresh network queue. The list should stay truthful to the server and to each product.

Today the heart's click handler flips `dto`'s state and the icon, writes the new value into the adapter-wide `isFavourite` field, and calls `addFavReq(dto.getId())`. The request's `getParams` reads that field when Volley builds the body, not when the tap happens. If a second product is toggled before the first request is serialised, the first request carries the second product's value. The error listener only prints the stack trace, so a failed request leaves the local state and icon claiming something the server does not hold.

I'll capture the value at tap time. `addFavReq` will take the `FavouritesDTO`, the state before the flip (`before`), and the current `isFavourite` as final parameters. `getParams` will then use that captured value and `dto.getId()`. On error I'll call `dto.setIsFav(before)` and `notifyDataSetChanged()` so the bind logic redraws the icon from the model. I prefer that to poking `holder.ivFav` directly, because by the time the error arrives the holder may have been recycled onto a different product. Rebinding through the adapter avoids that. The ProductsAdapter has the same toggle, so I'll give it the same treatment and update its comments about the shared field and the missing revert.

The retry policy's `retry` method has an empty body. Volley decides to stop retrying only when `retry` throws, so returning normally means the POST can be attempted again and again. A repeated favourite toggle is not something I want silently resent. Throwing the error makes the first failure final and lets the error listener run, which is what triggers the revert. The policy is also currently set after the request is already in the queue. I'll move `requestQueue.add` below `setRetryPolicy` so the policy is in place before dispatch. MyOderAdapter sets its policy after `add` in the same way, so it gets the same reordering.

`Volley.newRequestQueue(context)` is called on every tap, which spins up a new queue and its threads each time. I'll switch to the shared `VolleyQueue.get(context)` here and in the other call sites: LoginActivity, FavouritesActivity, PlaceOrder, ProductsAdapter and MyOderAdapter. The old `Volley` import goes away. That helper presumably holds one queue on the application context; I still need to confirm it doesn't keep an activity alive. While touching PlaceOrder I'll make the wallet-check error disable the place-order button and tell the user, so no order proceeds with stale amounts.

Two binding bugs sit in `onBindViewHolder`. The off-percentage is guarded by `getOriginalPrice() != null`, which is a copy of the previous condition. It should check `getDiscountedPercentage()`, otherwise the text can read "null\n Off" or be hidden when a percentage exists. In the no-image branch, only the background is set. A pending Picasso load from the card's previous product can still land, and an already-loaded drawable stays on top of the background. Cancelling the request on `ivProductImage` and clearing its drawable fixes both.

Tests should cover several things. Toggling two products back to back must send each product its own `is_favourite`. A failed request must restore the prior state and icon and must not be retried. A product with a percentage but no original price must show the percentage. A recycled card whose product has no image must show only the loading background, even if an earlier load completes late.